Asking the parser for a list type, such as a List of NewMatch, does not return the whole "response" array. It goes down the single-object path instead. Separately, a non-200 answer whose body is empty or a JSON array breaks the error conversion rather than producing an Error. Both cases should work: lists should get every element, and odd error bodies should keep the HTTP status and the raw text.

In convert, the check `type instanceof Collection` tests the Type object itself, and a java.lang.reflect.Type is never a Collection, so that branch never runs. A list type therefore falls into the non-collection path, which converts only the first element of a non-empty array. What I actually need to ask is whether the raw class behind the type is a Collection. Gson's TypeToken.get(type).getRawType() gives that raw class for both plain classes and ParameterizedType, so I don't have to unwrap ParameterizedType by hand. A test should parse a two-element "response" array as a List of NewMatch and expect two items.

In convertErrorTask, parsing an empty string probably yields null, so `element.isJsonObject()` throws. A JSON array fails later at getAsString, which the existing comment already warns about. I'll guard against null. I'll call getAsString only on primitives and keep the raw responseString in every other case, while the code still comes from statusCode. Tests should cover 502 with an empty body, and 500 with an array body, expecting the literal array text as the message. HTTPRequest also needs changes: skip convertError when there is no callback, and hand exceptions straight to onError on the main looper instead of parsing the exception message.